The mesh user profile screen still uses the old names for two things the rest of the app now spells differently. It reads its localized text through the `_locale` field, and it gets the current account's username by calling a getter method. Other screens use the `strings` accessor and read `username` as a property. Until this activity matches, it probably won't build against the updated base types, and it stays inconsistent with the rest of the code. Nothing visible should change: the same labels, title, menu items and username should appear.

Right now this activity pulls every piece of user-facing text from `_locale.getString(...)`. That covers the labels on the user name, display name, job title and network name fields. It also covers the content description of the change-picture button, the change-password menu text, the screen title set in `updateTitle`, and the edit and save menu items. The same `_locale` object is passed straight into the `MeshProfileHelper` constructor in `createHelper`. The current username is read twice with `accounts.getCurrent().getUsername()`: once in `createHelper` to build the `ChatUser`, and once when binding the user name text field.

The reason for the change is the shared types this activity depends on. The localized string source is now reached as `strings`, and the account object exposes `username` as a Kotlin property instead of a getter call. Other call sites are moving the same way: `account.username` in the block and gag dialogs, `account.settings` elsewhere, and `contactRepository` read as a property. This activity has to follow, or it will probably stop compiling once the old names are gone.

I'll rename the references in place rather than keep a private `_locale` alias that forwards to `strings`. An alias would leave two names for the same object in one class. That invites the next edit to mix them and works against the point of the cleanup. Using the property form for `username` is the idiomatic Kotlin access, and it matches what the neighbouring code now does.

Behaviour must stay the same, so I'm changing only the receiver, never the string keys or the logic around them. The null checks on each edit text, the floating action button, the password view and its `menu_text` TextView stay as they are. The show-as-action values 2 and 6 on the edit and save menu items stay. The conditions that decide which menu item appears stay. In `createHelper`, `strings` goes into the same constructor argument position `_locale` held. I still need to confirm that the helper's parameter type accepts whatever `strings` is declared as. The existing comment there also still applies: `createHelper` reads injected fields and is only valid after injection has run. The rename does nothing to change when `strings` becomes available.

Beyond this file, I should look for other subclasses or helpers that still reference `_locale` or call `getUsername()` on the account. The same rename belongs in each of them. I should also check whether anything outside this activity reads its `_locale` field directly.

A test should pin down that the screen looks the same as before. The title should come from the `options_profile` key. The four field labels should resolve from their `profile_*` keys, and the picture button description from `menu_change_picture`. The edit item should appear, using `menu_edit`, only when there is no progress, the mic isn't blocked and the profile name is empty. The save item should appear, using `menu_save`, when there is no progress and the mic is blocked. The user name field should be bound to the current account's username, and the helper's `ChatUser` should carry that same username with `isCurrentUser` set.